The bounding rectangle computed for lines on the plane widget comes out too large. It keeps growing with every segment a line has, instead of just covering the segments plus half the line thickness. Bounds should tightly enclose the drawn lines, however many segments they have.

In the loop over `line.segments`, each step takes the min and max of the raw segment edges and the current `rect` edges. It then calls `setBounds` with the left and top shifted out by `halfWidth` and the size grown by `lineWidth`. After the first segment, `rect` already holds padded edges. The next step picks up those padded edges through `Math.min` and `Math.max` and pads them again. So a line of n segments grows its bounds by about n times `halfWidth` on each side. Long polylines get huge bounds.

The fix is to pad only the segment's own coordinates, subtracting `halfWidth` from its min and adding it to its max. That result is unioned with `rect` as it is, and the bounds are set directly from left, top, right − left and bottom − top. The union then stays stable across iterations. I'm not changing how `rect` is first set up before the loop, and that still needs a look to confirm it holds a sensible starting value. A test should build a line with several collinear or overlapping segments. It should assert that the bounds equal the segment extent plus half the thickness, whatever the segment count.